The symbol classes (parsed symbols, curtains and similar shapes) now render through RenderContext, but they call draw-state and mesh members under names the context lacks: setColor, setFaceVisible and setFillEnabled on the draw state, and meshB, meshC and meshBC for the boxes. Until RenderContext answers to those names, these shapes cannot build against it or draw their 3D geometry.

RenderContext's inner draw state already has the behaviour the symbol classes need: fillColor(int) fills the packed colours at the current depth, setFlag(boolean, int) writes a per-depth flag, and setEnabled toggles filling. The context also owns baseStack and pathStack, and already exposes baseStack a second time as cuboid for the wall and door renderer. The symbol code is written against other names. ParsedShape picks between renderer.meshBC and renderer.meshB, and CurtainShape casts wallMesh to RenderContext.DrawState and calls setFillEnabled. So what is missing is naming, not behaviour.

I could rename every call site in the symbol classes. But there are several of them and they are changing at the same time, and the cuboid alias sets a precedent for giving existing meshes extra names. So I'll add thin delegating methods, setColor to fillColor, setFaceVisible to setFlag and setFillEnabled to setEnabled, plus final fields assigned in the constructor: meshB and meshC point at baseStack and meshBC at pathStack. These are the same objects, not copies, so any state set through one name is visible through the others. A test should check that meshB, meshC and baseStack are the same instance, that meshBC and pathStack are the same instance, and that each delegating method changes the same per-depth state as the method it forwards to.